When exporting the report to CSV, the screen always shows the green "Podaci uspje{no snimljeni" message, even if building the list failed with an exception. Users are told their data was saved when it was not. A failure should show an error message instead.

The CSV action sets bcsv, calls wok.doClick(), and then unconditionally sets poruka to green with the success text. doClick runs the Ok handler synchronously. So by the time the success text is set, the report and CSV write have finished. But the handler catches any exception, only prints a stack trace, and leaves no trace the CSV path can see. That is why the success message appears either way.

I'll have the Ok handler's catch block put a red "Gre{ka kod izrade liste" text into poruka. The CSV action then sets the green message only when poruka's text is empty. This reuses the existing message label instead of adding a new flag. It relies on poruka being empty before doClick, which clearing the form does not ensure, since Clear has no action. I should still check whether anything else leaves stale text there, since stale text would suppress a genuine success. The comment above doClick needs updating. A test should force an exception in the report path and assert that the red error text stays. It should also check that a clean run shows the green success text.